The loop that walks the lead company mnemonic list writes each entry into the financial company variable, although what it holds is a mnemonic. That overwrites or misrepresents the company value. Each entry should go into a variable clearly meant for mnemonics.

Each pass of the loop calls REMOVE on _LeadCompanyMnemonic. It puts the next entry into _FinancialCompany and its delimiter code into _ComPos. The break test then joins the two with op_cat, so an exhausted list gives "0" and stops the loop. The entry is a company mnemonic, so storing it in _FinancialCompany mixes two meanings. Any code that expects that variable to hold the financial company probably sees a mnemonic, or a stale value once the list ends. I will still check what lbl_GetMnemonicFromArrangement and the later code read from it.

The fix is to target _FinancialMnemonic in both the REMOVE and the break test. The op_cat/boolVal stop condition stays as it is, and so do the edge cases the comment describes: "BNK" as the last entry and empty entries between marks. _FinancialMnemonic has to be declared and initialised like the other fields. Any later use of the current entry must read it under the new name. A test should run a list ending in "BNK" and a list with an empty middle entry. It should confirm that every entry is processed and that _FinancialCompany keeps its value.